Waiting for a message status registers a runtime broadcast receiver without saying whether it is exported. Android 14 requires that flag for receivers registered at runtime, so this path can throw there. It should work on new Android versions and stay limited to the app's own broadcasts.

Right now awaitMessageStatus calls registerReceiver directly on the context from ContextHost.INSTANCE, with an anonymous BroadcastReceiver and an IntentFilter for the "com.ixnenex.msgstatus" action. No export flag is passed. When an app targets Android 14, a receiver registered at runtime for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and otherwise registration throws. The status broadcast is probably sent only by the app itself, so the receiver should be not exported.

I could call the three-argument Context.registerReceiver, but those flag constants only exist from API 33. ContextCompat.registerReceiver takes the flag and handles older API levels, so that avoids version checks. This needs the androidx.core ContextCompat import, and the build probably already has that dependency. The onReceive logic stays the same. A test should check that registration succeeds on a recent API level and that a status broadcast from inside the app still reaches the callback.